Publishing a rental listing with pictures sends the publish request straight away, before the picture uploads finish. If an upload fails, the listing still goes out with broken picture URLs and the user is never told. The listing should be published only after every picture is up. On a failed upload the user should see a retry message and nothing should be sent.

Right now HouseReleaseActivity's submit path calls OSSUitls.asyncUploadFiles, puts the returned URL list into reqPicUrlList, and posts to publishRentInfo in the same step. The upload callbacks onSuccess and onFailure are empty. Because the upload is asynchronous, the post goes out whether or not the files reach storage. I will keep the URL list built at submit time but hold the request until the uploads finish. I store the params and set a pending count to dataList.size(), then return. Each onSuccess lowers the count, and the one that reaches zero sends the post. onFailure sets the count to 0 and shows "提交失败,请重试". Because of the count > 0 guard, a success that arrives after a failure cannot send the post. With no pictures the form still posts right away, as it does today. OrderCommentActivity needs the same pattern.

The test for the rent form deletes p1.jpg after filling the form and taps publish. It should pin two things: the failure toast appears and no publishRentInfo body is recorded. It then re-adds the picture, and the next publish should succeed and finish the activity. One open question is whether dataList here still contains the "000000" add tile when it is counted. The comment activity removes that tile before uploading, so I need to check the count matches the number of real uploads, or the post would never fire.